The startup task classes that record steps at boot (the Vert.x build and event-loop tasks, the OpenTelemetry tasks, the Undertow tasks and others) are hard to read. Locals are declared null and then assigned a line later. Casts and temporaries are redundant, and names like run_vertxOptions1 or set2 say nothing. These classes are read when tracing startup ordering and context keys, so I want them to read like ordinary hand-written Java while behaving exactly as they do now.

Right now `deploy_0` in the Vert.x build task declares `config` and `configurationBuildItem` as null, then assigns them separately. It casts the result of `getConfigMapping` to `VertxConfiguration` even though that call is given the class, and it casts a `List` to `Collection` just to call `add`. `$quarkus$createArray` allocates into a null local before returning it. None of this changes behaviour. It just hides the real sequence: fetch config, cast to `SmallRyeConfig`, read the "quarkus.vertx" mapping, collect "proxykey27" and "proxykey10" in that order.

I'll fold the declarations into their initialisers, drop the redundant casts and the now-unused `Collection` import, and return the array directly. I'll use the same pattern in the sibling tasks so they stay consistent: rename `set`/`set2` to `knownFiles`/`knownDirectories`, and `run_vertxOptions1` to `runtimeConfig`. I won't try to remove the `SmallRyeConfig` cast. `getConfigMapping` lives there and not on the MicroProfile `Config` interface, and the existing comments already say that a non-SmallRye implementation throws `ClassCastException`. Changing that would be a behaviour change, not a cleanup.

The things that must not move are the order of the `add` calls, the context keys read and written, `LaunchMode.valueOf("NORMAL")`, and the arguments handed to the recorders. Other startup classes probably have the same pattern and still need a look. A test should check that each task still puts the same values under the same keys, in the same order, after `deploy_0` runs, and that `$quarkus$createArray` returns an empty array.